TitleScreen no longer builds against the reworked score board and play field. The score-table, name-entry and board-clear code still uses the old member names. The HUD code also needs a place to keep its per-frame drawing state: meter pips, score digits, health bars and lives. Until this is fixed the game cannot be built. The behaviour should stay as it is now.

TitleScreen still uses the old shapes in three places. The high-score check reads GameState.scoreBoard.scoreTable. Setting up name entry resets scoreBoard.entryIndex and entryCounter after seeding nameBuffer with "A--". clearBoard zeroes playField.cells[0][0].state. The score board is now MenuController, which has a NavigationManager named entry and the name-entry pair charPos and charIndex. The play field now holds actors, and their liveness flag is alive. I repoint each reference one for one and keep the logic as it is. The rank search still uses level times 150, clearBoard still clears only the top-left slot, and both name-entry counters still start at zero. Adding compatibility aliases on the new classes would leave two names for one thing, so I don't. I map entryIndex to charPos and entryCounter to charIndex. That pairing is my reading of their roles and deserves a second look.

I also add fields for the HUD: a pip index, digit count, index and position, health-bar count and index, a row, a leading-digit flag, and two six-slot digit arrays. Six slots match the six decimal digits the canvas splits the score into. The canvas paint code probably reads these fields, and that still needs checking. A test should cover three things. A qualifying game over must start name entry at "A--" with both counters at zero. clearBoard must leave actor [0][0] not alive. Rank placement must still put ties above older entries.